View models signal one-off navigation under several different names: sendEvent, postEvent, postAction and emitEvent. They also convert flows to state with toStateFlow. Each view model needs one consistent way to emit navigation and to expose state, so the code reads the same everywhere and new screens follow a single pattern.

In CookieConsentViewModel, the last-saved text flow is turned into state with toStateFlow(""). acceptAll, detailedChoice and readMore each send a one-off event through sendEvent. Other view models do the same thing through postEvent, postAction or emitEvent. In AccountViewModel, toStateFlow is also called as a wrapping function around the flow, which buries the flow and its initial value. I want a single navigate call for one-off events and a single trailing stateIn(initial) extension for turning flows into state. The trailing form reads left to right and matches the extension style that most call sites already use.

The behaviour has to stay the same. acceptAll still calls navigate(AcceptAll) only after prefs.setLoginMethod returns, so the fragment does not navigate before consent is saved. The initial values stay the same. The shared base class probably needs navigate and stateIn defined, and the old helpers dropped or redirected. Tests should check that AcceptAll arrives after the preference is stored, and that each flow starts from its stated initial value.